The moving sprite class in the scene package no longer compiles against the rest of the game. It still imports the actor base, the animation factory and the game world from an old package. It also calls world methods and an animation helper by names that are not current, and it compares the level mode to a bare integer instead of the level mode type. Its touch handler calls itself forever, so any touch that reaches it would overflow the stack. The class should build and run against the current world and animation APIs, behave as before, and ignore touches safely.

Right now MovingSprite pulls Actor, AnimFactory and GameWorld from com.farmgame.farm packages. The sibling ExplosiveSprite and the weapon classes now take these same types from com.taldaria.hcwxbz.events and com.taldaria.hcwxbz.managers. So the first job is to point the imports there. Once the types resolve, the rest of the breakage shows: the calls have to match what those types actually offer today.

The world clock is the main one. Every timer in this class reads this.scene.currentTime(): lastTick, lastShot, resetTime and startTime, in the first constructor, updateBounce, reset, updateTween, startTween, the shot check and markShot. ExplosiveSprite already reads this.world.getTime(), so GameWorld's clock is getTime. I'll switch every read over and leave the timing logic alone. The bounce step stays proportional to the elapsed time. lastTick is still taken after the whole step. The shot check still fires on firstFrame and otherwise only once interval has passed since lastShot. I'm also renaming the field from scene to world to match ExplosiveSprite. The constructor parameter keeps the name scene. Subclasses that touch the field directly will need a look, since they may still say scene.

The mode check in the second constructor compares getMode() to 1. StickWeapon now compares getMode() against LevelMode.OpenBox, so getMode returns the enum and the integer compare no longer type-checks. I'm reading 1 as OpenBox, because that is the branch that forces frameIndex to 20, and StickWeapon treats OpenBox as a special mode too. It's worth confirming against the LevelMode ordering that 1 really meant OpenBox and not some other mode.

AnimFactory no longer has getFrameIndex(engine, false, cell). The matching helper is getClipSize, which takes the weapon type first, the flag second and the engine last. Both constructors use it to seed frameIndex and initialFrame, so both call sites change the same way with the same false flag. Actor's abstract hit shape accessor is now getHitBox, so the override gets renamed and still returns null. If I miss that rename, the @Override would stop compiling, or the class would quietly fail to implement the base method.

handleTouch(x, y, me) simply calls itself with the same arguments. That is unbounded recursion, and the first touch routed to a plain moving sprite would throw StackOverflowError. The base behaviour should be "not handled", so it returns false. Subclasses that care about touches override it anyway. I'm not delegating to some Actor touch method, because I can't be sure one exists with that signature, and false is the obvious neutral answer.

For tests, the useful things to pin down are these. A sprite built with the cell constructor, with keepFrame false and the world in OpenBox mode, gets frameIndex 20. In any other mode it gets the clip size from AnimFactory. handleTouch returns false and does not recurse. The shot check returns true right after requestStart, false while less than interval has passed since lastShot, and true again once interval has elapsed. Every true result resets lastShot from the world clock. reset should restore the cell position and initialFrame, clear alive and stopped, and re-read the interval for the cell.